The card-matching canvas passes bare numbers to the MIDP drawing and font calls. Examples are anchors such as 20, 24, 17 and 3, and font arguments such as 0, 0, 8. A reader has to remember what each number means, and comments were written in places just to decode them. The wanted result is that every such call says what it means in terms of the MIDP API, so the code reads on its own. Rendering behaviour must stay exactly the same. The other drawing classes should follow the same convention so the codebase is consistent.

Throughout the canvas, drawImage is called with integer anchors. Most calls pass 20. The dealing animation passes 24 for the face card. The wheel's big middle card passes 17. The logo, publisher and splash screens pass 3. Font.getFont is called with 0, 0, 8 for smallFont and menuFont, and the static initialiser calls it with 0, 1, 8. None of this is wrong at runtime. It is opaque, though, and the code already carries comments whose only job is to translate the numbers. One example is the note in the dealing routine that 20 is TOP|LEFT and 24 is TOP|RIGHT. Another is the note in the wheel drawing that 17 is HCENTER|TOP.

The fix is to replace each number with the matching MIDP constants. From the Graphics values, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 17 becomes HCENTER | TOP, and 3 becomes HCENTER | VCENTER. For fonts, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, and size 8 is SIZE_SMALL. These are compile-time constants, so the values passed are identical and behaviour cannot change. I considered adding local named constants in the class, but the platform already provides the names. Using them directly avoids a second vocabulary a reader would have to learn.

The translating comments then become redundant. In the dealing routine I keep the part that explains the geometry: the face is anchored at its top-right, so its right edge sits at waitTicks * 6. I drop the part that decodes the numbers. The remark in the wheel drawing about anchor 17 goes, and the sentence about the small cards on each side of the big one stays. Graphics must be in scope for the qualified names; it already is, since the class draws with Graphics objects.

For consistency, the same pass applies elsewhere. MainMidlet's constructor font call and its background draw get the same treatment, and its comments about face/style/size and anchor 20 shrink to the part about why the font is static. ImageScaler's two scaling loops use anchor 20, and its doc comment mentions it, so both change. The status bar's life icons are drawn with 20 as well. The high-score canvas compares raw key codes 48–57 and game actions 1, 2 and 6. These become KEY_NUM0 through KEY_NUM9, UP, LEFT and DOWN, which are inherited Canvas constants with the same values. The remaining raw key codes in that file probably need the same look.

One edge case is the static initialiser's bare Font.getFont call with a bold style, whose result is discarded. I translate it faithfully rather than removing it, because this pass is about naming and not behaviour. Whether it matters at all is worth a separate look. I also leave non-anchor numbers alone, such as screen indices in switch cases and colours like 16777215. Naming those is a different job.

Because the values are identical, the useful test is a visual comparison. Each screen should render exactly as before: the menu background, dealing, the zoomed and flipped cards, the bonus wheel with its centred big card, and the centred splash images. The font metrics used for menu layout should also match. High-score name entry should still cycle letters per number key and move between fields with up and down.